The alert callback interface InterfaceAlertDismiss passes a boolean that its implementers name in contradictory ways: isYes in the interface, and result, isPositive, isPositiveButton, positiveTap or positive in the fragments. Yet every caller treats a false value as the affirmative tap. In this fragment, the "proceed?" dialog saves the complaint only when the flag is false. Anyone reading this code is likely to invert the logic. The parameter names should say what the flag really means, consistently across the interface and every implementation, with no change in behaviour.

Today this fragment implements both onButtonClick overloads of InterfaceAlertDismiss and also creates two anonymous implementations. The boolean is called result everywhere. In the save confirmation (YES/NO), the code runs saveComplaintData() when the value is false, so false is the YES tap. The other fragments behave the same way: each one that uses the flag reacts to the affirmative action under a negated check such as !isPositive or !positiveTap. The flag is therefore true when the negative button is pressed, and every name in use misdescribes it.

I am renaming the parameter to isNegative in the interface and in every implementer, so the existing !isNegative checks read correctly. The other option would be to flip the value wherever alerts are raised and rewrite each check, but that touches runtime behaviour in many fragments and risks breaking one. A rename changes no logic. Java does not tie implementation parameter names to the interface, so each class has to be edited by hand. In this file that means the two fragment-level overrides and both anonymous classes. I leave btnName, btnId and requestCode alone here, although the interface now calls its ints requestId and passedId.

The permission-blocked alert decides on btnName == 1 and ignores the boolean. That still needs a look, because 1 is also the value passed as the last argument to showAlert. No test outcome should change. A useful test would confirm that tapping YES on the proceed dialog calls saveComplaintData() and tapping NO does not. That would pin down what showAlert actually sends for each button.